In G2dLine, both scale overloads take a final parameter called `end`, but it is really a count of points to read starting at `start`, not an end index. A comment has to warn readers about this, and callers can easily pass an index by mistake. The parameter name should match what it means so the code is clear and the warning is no longer needed.

Both scale methods, the int[] one and the double[] one, compute numPts as start + end and clamp it to dataIn.length. They then fill x and y from index 0 using values from start onward. So the last argument is the number of points, not an end position. The int version carries a comment saying "end is a count, not an index" to make up for the name. I want to rename the parameter to `count` in both overloads and reword the comment so it describes the range plainly, keeping the same example. The arithmetic stays exactly as it is.

Java callers pass arguments by position, so renaming a parameter does not break any call site or subclass override. The behavior, including the clamping, does not change. Even so, I still need to check callers and any subclasses that override scale, in case one of them passes a real end index, which would be a bug the new name makes easier to spot. A test could pin down the documented case: start 2 and count 3 on 10 points should fill x[0..2] from indices 2, 3 and 4, and when start plus count runs past the input length, only the available points are read.